Several Compose UI files reach the framework's companion objects through an odd name: `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `Composer.Companion_2`. The intended accessor is plain `Companion`. The odd name breaks the build against the Compose API and confuses anyone reading the layout code. The apps-and-widgets layout, the apps tab, the app selection dialog, the confetti editor screen and other screens should all refer to these companions by their normal names. Behaviour must stay exactly as it is: same layouts, same measure policies, same remember-once semantics.

In this layout class, `TabContent` builds a full-size column. It gets its modifier from `Modifier.Companion_2`, its start alignment from `Alignment.Companion_2`, and its node factory from `ComposeUiNode.Companion_2`. The block that remembers the two `ItemFormatter` instances compares against `Composer.Companion_2.getEmpty()`. So does the block that rebuilds `AppsAndWidgetsSectionsContent` when `contentChanged` is true. The grid path also starts from `Modifier.Companion_2` before applying the 8 dp padding. The declared types of the locals already say `ComposeUiNode.Companion` and `Composer.Companion`, so only the accessor name is wrong. The companion objects those types describe are reached as `Companion`.

The fix is a rename at each use site, from `Companion_2` to `Companion`. One alternative would be an alias or wrapper that exposes `Companion_2`. That would keep a name the framework doesn't publish and spread the confusion further. The code already types its locals with the real companion types, which makes the plain accessor the obvious target. I'm not touching the surrounding logic: the `1.0F` fill fraction, the 8 dp spacing, the `Fixed(widgetWidth)` columns, and the `contentChanged ||` remember condition all stay as they are.

The edge cases mostly come down to being thorough. The same pattern shows up in the apps tab layout, including its default `modifier` parameter and its `FocusRequester` remember block. It also shows up in the dialog content lambda and in the confetti editor's screen lambda, and probably in more files. A leftover `Companion_2` anywhere leaves the build broken, so I'll search the whole project for the token rather than trust the files I already know about. The `getEmpty()` sentinel comparisons need particular care. Comparing against the wrong object would make an empty slot look already filled, and then the formatters would never be created and the content object would only be built when `contentChanged` is true.

For tests, the project needs to compile cleanly against the Compose API with no `Companion_2` references left. A composition test of `TabContent` should check two things: that the column fills its parent, and that the grid gets 8 dp horizontal padding. A recomposition test should confirm that the `ItemFormatter` instances and the sections content object are the same instances across passes when `contentChanged` is false, and that the content object is rebuilt when it is true.